Icon downloads for achievements sometimes never report back. When the fetched icon turns out to be unusable, the caller's icon-download callback is simply never invoked. Callers waiting for a result hang or leak state. Every request should end with either a success or an error callback.

In both icon-download paths in HSPAchievement, the background work checks whether it got a usable icon. If so, it posts cb.onIconDownload(fIconImage, HSPResult.getSuccessResult("ICONSERVICE")) to the UI thread through UiThreadUtil.runOnUiThread. There is also a catch for exceptions. But when the check simply fails, with no exception thrown, nothing is posted. The callback is silently dropped, which breaks the contract that every request completes.

I'll give each of the two guarded success blocks an else branch. It posts onIconDownload with a null image and HSPResult.getResult("ICONSERVICE", 61440), again on the UI thread so callers get it on the same thread as the success case. I'm reusing that code rather than making up a new one; its exact meaning should be confirmed against the result-code definitions. The catch block still needs a look, to make sure it also reports exactly once.

A test should stub a download that yields no usable image and assert the callback fires once, with a null image and a non-success result.